The complaint screen that teachers use currently extends an activity base class and uses networking types whose names (g_2, k_2, l_2, t1.e_2, android.support.v4.media.a_2) say nothing about what they are. That makes the screen hard to read, review and maintain. It should be written against the standard AppCompat activity and Volley request classes it actually relies on. The behaviour must stay the same: the same request, timeout and retry settings, and the same "Date: " label. The sibling complaint, reply and video screens need the same treatment.

ComplaintByTeacher extends g_2 and fetches complaints by building a k_2 with method 1, the URL, and the ComplaintByTeacherResponseListener and TeacherComplaintErrorListener. It sets the request's `u` field to a t1.e_2(150000, 1, 1.0f) and hands the request to `l_2.a(context).a(...)`. From how they are used, these are probably Volley's StringRequest, DefaultRetryPolicy and request queue, and g_2 is probably the AppCompat activity base. The date row builds its label through `android.support.v4.media.a_2.a("Date: ")`, which probably just returns a StringBuilder that already holds that prefix.

I will switch the base class to AppCompatActivity. The request becomes a StringRequest, the retry policy a DefaultRetryPolicy with the same 150000 / 1 / 1.0f arguments, and the queue comes from Volley.newRequestQueue. I will keep the existing `u` field and the `.a(...)` enqueue call as they are rather than rename them, so the request wiring does not change in this step. The label becomes `new StringBuilder("Date: ")`, passed to TextAppender.appendAndShow as before.

One thing needs a look. If `l_2.a` returned a shared queue, calling newRequestQueue on every load creates a fresh queue each time. That is a behaviour difference worth checking. The same conversion applies to TeacherReply, StaffComplaintList, StaffComplaint and VideoListActivity, and other users of these types probably need it too. A test should confirm that the request still goes out with method 1 and the 150000 ms timeout, one retry and 1.0 multiplier, that the listeners are still wired, and that each row shows "Date: " followed by the item's date.